The session crypto test fails now and then. Decrypting a sealed message with a second, independently created SessionCrypto sometimes returns bytes instead of throwing, so the assertion trips. The test should check reliably that another session cannot recover the plaintext.

Right now the test seals a plaintext with one SessionCrypto and then expects a fresh SessionCrypto built from the same ciphers to throw a RuntimeException when it decrypts that output. That expectation only holds most of the time. The new instance has its own key, so decryption yields effectively random bytes. The padding check usually rejects them, but now and then the final bytes happen to form valid padding. Decrypt then returns garbage and assertThrows fails. The test is flaky, not the code.

I'd rather not seed keys or retry, since either would hide the point of the check. What the test really needs to pin down is that a different session does not get the plaintext back. So I call decrypt inside a try. If it returns, I assert the result as a String differs from the plaintext. If it throws a RuntimeException, that outcome is accepted too. A short comment in the catch explains why both are fine. The other assertions stay as they are: the sealed length, the differing ciphertext on a second encrypt, the round trip, and the short 8-byte input throwing.